Setting a field through the object field accessor fails when the bean's setter takes a boxed type, such as setRate(Double), instead of a primitive. Such setters should be found and called, while setters that take primitives, like setCount(int), keep working.

When ObjectFieldAccessor resolves a setter, it turns the value's class into its primitive form, for example Double into double, and asks only for "set" plus the field name with that primitive parameter. A setter declared with the boxed type never matches, so a field like Rate cannot be set even though the bean is correct. I could look up only the boxed type, but that would break every primitive setter. Instead I try the primitive signature first, directly on m_objectClass.getMethod. If that throws NoSuchMethodException, I fall back to the existing private getMethod helper with the original parameterType.

In the test, Device gets a Double rate property next to its int count. A single test sets Rate to 1.5 and Count to 5 and reads both back. This checks the boxed fallback and also checks that the primitive path still works.